Rectangle and similar geometry types now expose width, height, right and bottom as Kotlin properties, not methods. The box plot helper still calls them as functions, so it no longer compiles. Update it so box plot layout builds again and keeps computing the same content bounds.

In two places the box plot helper takes the chart's content rect from viewPortHandler.getContentRect(), casts it to PixelRect, and builds a RectBound from left, top, width() and height(). The method calls are what break. The geometry API has moved to property-style access: other files now read right, bottom, width and height on PixelRect without parentheses. Other accessors that were properties now become calls, such as isXYChart() and isCategoryScale(), so this is a project-wide change to how accessors are declared. Call sites have to follow it.

The fix in this file is small. I drop the parentheses on width and height in both spots and leave the toFloat conversions and argument order alone. The values should stay the same, so maxBounds does too. I could add compatibility functions on PixelRect, but that would keep two ways to read the same value when the rest of the code already uses properties. Other callers, such as StackPanHandler, get the same edit. The main test is that the code compiles. A box plot layout check probably confirms the bounds still match the content rect.